The response model classes in the network request package import Moshi's field-naming annotation under the alias `j_2`. Every JSON-mapped property then reads `@j_2(name = ...)`, which tells a reader nothing, and a doc comment even refers to "j_2 names". These files should use Moshi's real annotation name, so the mappings can be read at a glance and searched for alongside the rest of the Moshi code.

TradeApplyWithFixInvestResp imports `com.squareup.moshi.Json` under the alias `j_2`. Each snake_case key (error_code, taconfirm_flag, apply_date, rowcount and the rest) is mapped with `@j_2(name = ...)`. `balance` and `shares` match their keys and carry no annotation. The alias means the same as `Json`, so Moshi's behaviour doesn't depend on it. It is purely a naming problem: the intent is hidden, and a search for `@Json` misses these mappings. The same alias appears in TradeApplyResp, FundOldResp, BankRemoveResp, UndoResp, ChangePasswordResp, ClearPasswordResp and FundZHResp, and probably in more response classes. I'll clean all of them up together so no file keeps the odd form.

The simplest fix is a plain `import com.squareup.moshi.Json` with `@Json(name = ...)` on each property. I'm not renaming the alias to some other short form, because the library's own name is what readers expect. Every name string, property name, type and nullability must stay exactly as it is. The doc comment in FundZHResp that talks about "j_2 names" should say "Json names". In these files `Json` is only used as an annotation, so dropping the alias can't clash with another `Json` symbol. I should still check the classes with Parcelable bodies for any other use. A round-trip test that parses a sample payload into TradeApplyWithFixInvestResp would confirm that each field, especially rowCount from "rowcount" and taConfirmFlag from "taconfirm_flag", still fills in the same way.